The `invoke` method in `TriggerAction` names its parameters and locals after the wrong things. `div2View` holds a host view, `context` holds a resolver, `items` holds a single visibility action, and `blur` holds an element. This makes the two dispatch branches hard to read and easy to misuse. The names should say what each value actually is. Behaviour must stay exactly the same.

Right now `invoke` takes five Object arguments and, depending on `mode`, casts them to `DivHostView`, `CardExpressionResolver`, `View`, `Element` and `VisibilityAction`. In mode 0 the single action is wrapped with `Collections.singletonList` and passed to `handler.trackAll`. The other branch calls `handler.track` with the host view, the resolver, a null view, the action and 0. The current names have nothing to do with these types. `div2View`, `context`, `divView` and `items` are the parameters. `views`, `div2`, `blur` and `divs` are the locals. Worst of all, the `View` local is called `div2` while a different parameter is called `divView`. I'll rename the parameters to divView, resolver, view, div and action. The locals become hostView, expressionResolver, trackedView, element, actions and visibilityAction, with a "2" suffix in the default branch to avoid clashes. The argument order passed to `trackAll` and `track` stays the same.

This is a pure rename. The casts, the null view and the trailing 0 in `track`, and the `VoidResult.INSTANCE` returns all stay as they are. The existing comments still fit. The default branch still casts the view and element without using them, and I leave that alone. Callers bind by position, so no other files need to change for this. The related renames elsewhere, such as `DivStorageHelper`'s constructor and `VideoPlaybackListener`'s fields, follow the same idea. A test should check that mode 0 calls `trackAll` with a one-element list holding the given action, and that the other mode calls `track` with a null view and 0.